Text on the first screens wraps to the wrong width, because it is loaded before the canvas fixes its layout size. It should wrap to the canvas's fixed size. Also, some startup paths should reach the main menu directly instead of always going through the language menu.

Today BaseMidlet calls loadText() just before handing screenManager to the display, so strings are already loaded when the canvas exists. The canvas sets its fixed 352 by 416 layout in its constructor, which probably runs after that text has been wrapped. The ordering comment only guards against screens indexing strings on show, not against the wrap width. I will move the loadText() call into the GameCanvas constructor, after the width and height are set and before the first state's onShow(). The canvas then has to take a BaseMidlet instead of Game so it can make that call, and the call needs to be reachable from there. The constructor should use its parameter, since the field is set later.

For the menu choice, I will add a static flag, showMainMenu, on BaseMidlet. The canvas's transition reads it once to pick the main menu instead of the language menu. It is one-shot, so it has to be cleared or ignored after use so a later transition does not reuse it. Where it gets set still needs a look. Tests should check that strings are loaded and wrapped to the fixed width when the first state shows, and that the transition goes to the main menu only when the flag is set.